The caller-ID setup screen and its pager adapter both identify the three tabs (default, auto-match, internal) by bare numbers 0, 1 and 2, and the analytics calls set the screen name through the raw "&cd" key. The tab numbering should have one shared, named definition, and the screen-name key should come from the analytics library. That way the two classes cannot drift apart, and a typo in a magic key cannot go unnoticed.

Right now the page-change handler in SettingsCallerIDSetupActivity switches on position with cases 0, 1 and 2, marked only by comments. For each it sets "&cd" on the GA tracker to a "My Caller IDs: …" label, then sends an app view. CallerIDSetupAdapter has its own 0/1/2 switches for choosing the fragment and the tab title. Nothing ties these numbers together, so reordering tabs in the adapter would quietly mislabel the analytics. I'll add named tab constants to the app's Constants class and use them in both switches. They have to be compile-time int constants to be legal case labels. For the screen name I'll use Fields.SCREEN_NAME from the GA library instead of the literal "&cd". It is the library's own name for that key, so behaviour should stay the same.

I'll make the same Fields.SCREEN_NAME swap in the other activities that set "&cd": SettingsMyVoipLineActivity, WizardVoipLineActivity, SettingsDialingRulesActivity and SettingsMyCellNumberActivity. That keeps the codebase consistent. The control flow stays as it is: positions above 2 still fall through with no case, keep the previous name, and still send a view, as the existing comment says. A test should check that each tab position still reports its expected screen-name string, and that the adapter still maps each position to the same fragment and title.